The chat-list use case in the multi-target message screen is still wired to the app component's user store. The same use case is fed by the user token provider on other screens. The wiring should use the token provider here too, so every screen builds the chat lookup from one source and the dependency graph stays consistent.

Right now the injector builds getChatsUseCaseFactory through GetChatsUseCaseFactory.create, passing component.chatRepository and component.userStore. The home, chats-fragment and chat injectors are moving their user-related arguments to userTokenProvider in the same way, and ReadBy and CallInvite are too. If this screen stays on userStore, it would either stop compiling once the factory's signature expects a token provider, or it would read a different source than the rest of the app. I keep the fix to the same single argument swap. I leave chatRepository and the order of arguments alone. I also leave the build order untouched, because viewModelFactoryProvider takes this factory and the comment says it must exist first.

I should still confirm that the component exposes userTokenProvider under that name. I should also check that nothing else in this injector still reads userStore. A test should check that the multi-target message view model resolves its chat list through the token provider and still builds without errors.